The join-request row holder does not work. Its view bindings point at layout resources scattered across several modules instead of the row's own views, so name, phone, email, avatar, position, department, inviter, status, refuse reason and the refuse and pass buttons cannot be found when the row binds. Its refuse and pass clicks and its text avatar also call shared helpers in a form that no longer matches them. Each row should bind its views, show the text avatar when no image is present, and report refuse and pass clicks to observers with the same event keys and row data as today.

Each field in this holder (emailAddressTv, phoneTv, nameTv, headIv, headTv, positionTv, statusTv, refuseBtn, passBtn, inviteTv, departTv, refuseMsgTv) is annotated with @BindView, but the argument is an R.layout constant such as activity_out_contact or fragment_rallato, taken from a mix of com.rallato.clientapp.R, com.rallato.service.R and com.rallato.clientapp.org.R. A layout id names a whole layout file, not a view inside the row, so ButterKnife cannot find a matching child when it binds. The lateinit fields then either fail at bind time or stay unset, and the first access in initListener or update throws. Nothing links these constants to the fields; I can't work out why they were chosen.

The fix is to bind each field to the matching view id in the row's layout: email_address_tv, phone_tv, name_tv, head_iv, head_tv, position_tv, status_tv, refuse_btn, pass_btn, invite_tv, depart_tv and refuseMsg_tv. I'll take them all from com.rallato.clientapp.org.R through a single import, which the sibling AdminPermissionTypeHolder already uses. I still need to confirm that the layout this holder is built with really declares those ids with those exact spellings, especially the mixed-case refuseMsg_tv. I also need to check that each view type matches the declared field type: ImageView for head_iv and TextView for the rest, including the two buttons.

The click handlers call getViewModel(this@ApplyForJoinCompanyHolder, SimpleViewModel::class.java).clickEvent. The other holders in this module call getViewModel(SimpleViewModel::class.java) with only the class, and they are moving from eventLiveData() to an eventLiveData property. So the base holder now works out its own owner, and the shared live data is reached as a property. I'll match that form instead of keeping the two-argument call with a clickEvent field, because a holder-specific path would split the events across two sources and observers would miss them. The event keys "ApplyForJoinCompanyHolder_refuse_click" and "ApplyForJoinCompanyHolder_pass_click" stay exactly as they are, since the existing comment says observers tell the two apart only by those strings. The payload stays mData, and the ClickUtils.isFastClick() guard stays in front of the pass action.

For the text avatar, update calls StringUtils2.getAvatarText(data.name) when headUrl is null or empty. I'll switch it to AvatarUtils.getAvatarText, which appears to be where the avatar-text helper is expected to live now. I still need to check that it handles a null or blank name the same way. The StringUtils2 import stays for now; whether anything else here still needs it, or whether it becomes unused, needs a look. The image branch through ImageLoadUtils.loadImageRoundedOnly is unchanged. So is the visibility logic below it, which shows the image and the text avatar exclusively using the same emptiness check.

Beyond this file, the other holders are getting the same fix for their bindings and view-model calls, and any remaining caller of the old eventLiveData() or clickEvent form will need updating too. Code that observes the shared SimpleViewModel should probably keep working unchanged, since the keys and payloads don't change, but the owner that getViewModel resolves to should be checked so the event reaches the same view model the fragment observes.

A test should inflate the holder with its real layout and bind a sample row, asserting that every bound field is non-null and of the right type. It should bind one row with an empty headUrl and assert headTv shows the avatar text for the name. Clicking refuse and pass should each post an Event with the exact key string and the row's current data to the shared view model. A second pass click straight after the first should be dropped by the fast-click guard.